The fragment base classes, including the upselling one, import their component-owner interface, preconditions helper, context-install check and view-model factory from short local packages (checks, components, contextflags, viewmodels). Other parts of the same classes already come from Hilt's own managers. These helpers should instead come from the Dagger/Hilt runtime the classes already rely on, so that these bases match what Hilt expects and every fragment base resolves the same helpers consistently. Behaviour should stay the same.

Today UpsellingFragmentBase already takes FragmentComponentManager and ViewComponentManager$FragmentContextWrapper from Hilt's internal managers. Four other pieces come from local packages: Preconditions, the GeneratedComponentOwner interface it implements, ContextInstallHelper.isInstalled in initContextWrapper, and ViewModelFactoryProvider.getFragmentFactory in getDefaultViewModelProviderFactory. That mix is the problem. These bases are meant to plug into Hilt, and Hilt probably checks for its own holder interface and flags rather than lookalike local types.

I'll point each piece at its Hilt counterpart. GeneratedComponentOwner becomes GeneratedComponentManagerHolder, the install check becomes FragmentGetContextFix.isInstalled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and Preconditions comes from dagger.hilt.internal. The call shapes stay identical: isInstalled still gets super.getContext(), and getFragmentFactory still gets this plus the super factory. So hasHiltContext and the view-model factory keep their inputs. Keeping the local helpers and adapting them into Hilt would leave two parallel sets, so swapping the imports is cleaner.

Other bases need the same edit: the shopping cart, merchandizing, carts overview and scanning ones. The scanning base imports all but Preconditions from di.* packages rather than the short ones, so a search on the class names is better than a search on package paths. I still need to check whether anything else references the old local types before they can go. A test should attach each fragment inside a Hilt activity. It should confirm that injection happens once, that the context flag reads the same as before, and that getDefaultViewModelProviderFactory returns a factory that builds the fragment's view models.